When a merchant saves the shop detail screen, the chosen shop type is stored but the picked industry (business type) is never sent to the server. Changing the industry looks like it worked and is then silently lost. Saving should persist the industry along with the shop type and other fields.

Today the save request in ShopDetailActivity puts type_id, mobile, qq and description into requestParams. It also falls back to the loaded shopDetail's type_id when no shop type was picked. busiType is selectable on screen but never goes into the request, so the merchant's busitype_id never changes on the server. I'll add busitype_id to the request only when busiType is non-null. I'm deliberately not inventing a fallback for the case where nothing was picked, unlike type_id. Omitting the field should leave the stored value alone, and I'd rather not push a default over it. That probably needs a look at how the server treats a missing busitype_id.

For tests, the shop test that picks the type and industry now has to also check that busitype_id becomes 3 and busitype_text becomes 水果生鲜. I'll rename it to shopTypeAndIndustryPickedAndSaved. The save test that edits only mobile, qq and description should assert that busitype_id stays 2. That pins down the untouched case, so a save where no industry was picked doesn't clear or reset it.